In the deep-link test, the check that a station link without the watch action opens the station's page runs in the middle of the test method. That page keeps loading after the check passes, and the checks that come after it open more links and drive the home screen, so they can be disturbed by it. We want the station-page check to stay the same but no longer share the test with work that is still going on, so that the other assertions in the method stay dependable.

Right now the test opens the station link "https://tv.example/dl/nl_nl/watchtv/station/st-03", asserts it launches MAIN plus ProviderDetailActivity, and builds that activity with Robolectric. It waits with HomeShellTest.settle until the decor view's texts contain "Sport Arena|", asserts the same, and clears the next started activities. Then it goes on to the listing, recording and other links, and ends by building MainActivity and waiting for SettingsFragment. The station page probably keeps loading in the background after settle returns. That can start activities or post main-looper work that lands in later open(...) results or in the home shell's settle loop.

Clearing started activities only empties the started-activity queue once; it cannot stop work that comes after. I could try to stop or destroy the ProviderDetailActivity, but I am not sure what its loading is tied to, and guessing could hide a real problem. The simplest fix that does not depend on how the page loads is to run the station check last, after the SettingsFragment assertion. Nothing runs after it, so its loading cannot affect anything. The clearNextStartedActivities call is then no longer needed, and I will drop it. I will also say in the comment why this check comes last, so no one moves it back.

The assertions stay the same: the two screens, and the "Sport Arena|" text found by the channel for station st-03. The earlier st-03 watch check that expects only MAIN is untouched. It does not depend on the station page, so the order change does not affect it.